When form-based login answers with a redirect but the server sets fewer than two cookies, OWA root path resolution crashes. A debug log line reads the first two cookies by index. The resolver should cope with one cookie. When there are no cookies at all, it should give up and return null instead of throwing, as it already does for a failed login.

Right now, after the login POST answers 302, getRootPath takes the cookies from the client state. It logs cookies[0] and cookies[1] in one debug line and then uses cookies[0].getValue() as the session id for the mailbox GET. Only the logging needs a second cookie. Because of that line, a server that sets a single session cookie ends in an ArrayIndexOutOfBoundsException, even though that cookie is enough. With zero cookies, even the session id read fails.

I'll log the whole array with Arrays.toString, so the log line no longer depends on how many cookies there are. After that I check for an empty array. If it is empty, I release the POST connection and return null, just like the branch for a login that does not return 302. The Javadoc should say that a missing cookie also gives null. A test should cover two cases: one cookie still resolves the BASE href, and no cookies returns null without throwing.